The Javadoc comments on the tests in MainScreenTest open with bare codes such as "J2:", "J3:", "J30:" and "J31:". These codes mean nothing to a reader who has nothing to look them up in, so each comment should describe its test in plain words. Several test files probably carry the same codes, and all of them should get the same cleanup so the suite reads on its own.

Each test in this class carries a one-line Javadoc that starts with a short code: J2 for tabsPickPages, J3 for homeLocatesAndLinks, J30 for aboutUsLoadsPages and J31 for pushMessagesReachScreens. The text after the code already says what the test checks, such as showIndex and showPage picking the page, or push messages reaching the right screen. The prefix gives a reader nothing, because nothing in the test code explains it. I will drop the codes and keep the descriptions. Where the sentence needs context once the code is gone, I will put a short subject in its place. That means "Main screen:" before the tabs test and "Push messages:" before the push test. For the home and about-us tests I only capitalise the first word, since those sentences already name their subject.

This change touches only comments, so behaviour and test results stay the same. The test bodies, including open(MainActivity.class) and the showIndex extra, are not touched. Other test files probably use the same J-number prefixes, so I need to search the project and treat each one the same way. If anything else uses these codes, for example a coverage document, it still needs a look. No new test is needed. The existing tests just have to compile and pass as before.